The colour slider view that picks colours for photos is hard to read. Its color-matching, interpolation and touch code uses one-letter local names like c, d, k, a, b and f, so a reader cannot tell at a glance what each value means. We want these names replaced with descriptive ones so the gradient lookup and nearest-colour search read plainly. Behaviour must not change: the same positions, colours and listener callbacks. The same naming cleanup is going on in other editor classes.

Right now setColor walks every position from 0 to MAX. At each one it takes the bar colour via colorAt and works out a squared RGB distance to the requested colour. It keeps the nearest position. colorAt finds the segment of COLORS that the position falls in. It takes an offset within that segment and linearly mixes the two end colours channel by channel with mix. onTouchEvent turns the touch x into a clamped fraction of the padded width and scales it to MAX. The logic is fine, but the names c, d, k, a, b and f hide their meaning. The mix parameter k also sits oddly next to from and to.

I'm only renaming locals and parameters. In setColor, c becomes barColor and d becomes distance. In colorAt, k becomes step, and a and b become from and to, which matches mix's own parameter names. Inside mix, k becomes step as well. In onTouchEvent, f becomes fraction. I'm leaving the arithmetic alone, including the integer division by 255, the Math.min clamp on the segment index and the rounding in onTouchEvent. Restructuring or optimising the search would mix behaviour changes into what should be a pure readability pass. The other editor classes are getting similar renames in the same sweep, such as touchListener in place of onTouchEvent. That does not touch this class's public surface, since setColor and the listener call keep their signatures.

Since nothing is meant to change, a test should check that colorAt returns identical colours at segment boundaries and at MAX. It should also check that setColor on each colour in COLORS lands on the matching boundary position. Finally, touches left of the padding and past the right edge should clamp to 0 and MAX.